The home screen misbehaves on a fresh platform: when no project has been dealt yet, the trade record list is empty, there are no notices, and the running total is small (such as 500). In that state the home page should still fill in. It should show the period as "第1期" and the total as "累计投资金额 500元". A new or quiet platform should not end up with a broken or blank home screen.

HomeFragment fills the page from two replies, showProject with a ProjectEntity and showCallboardList with a CallboardListEntity. The code that turns these into text probably assumes a platform already in use. It may read the first trade record or the first notice without checking that the list has any, and it may format the total in a way that only reads right for large amounts. So a reply with total_deal_num "0", an empty trade_records and an empty callboard_list likely throws or leaves the period and total views wrong. I need to guard each empty list where it is read. I also need to make sure a small total is printed as a plain amount with "元". Zero deals should count as the first period.

I'd rather fix this inside the two show methods than have callers filter replies. The server can really send these shapes, so the fragment has to cope with them. To test it, I start MainActivity and take the home page from the pager. I feed both methods JSON parsed with Gson, so the entities look exactly as they do off the wire. Then I assert the exact text of period_text and total_invest_amount_text. Reaching the asserts at all shows that neither call threw.